Submitted form data is parsed wrongly in some cases. A field whose value contains an "=" is silently dropped, and a field with a malformed percent-escape can abort parsing. Also, when a page contains more than one <?-- ... --?> comment block, everything between the first opening and the last closing marker disappears, including real content. Each field and each block should be handled on its own.

The form parser splits each "&"-separated item with split("="), which splits on every equals sign. A value such as "a=b=c" gives three pieces, the length-2 check fails, and the field is skipped. Limiting the split to 2 keeps the first "=" as the separator and leaves the rest in the value. Items with no "=" still give one piece and are skipped, and "key=" now gives two pieces because of the limit. URLDecoder.decode can throw IllegalArgumentException on bad escapes like "%zz". Today only UnsupportedEncodingException is caught, so that exception escapes the forEach and probably the whole parse. Catching it as well makes only that field get dropped.

The comment-stripping regex uses a greedy ".*" with DOTALL, so it matches from the first "<?--" to the last "--?>". Changing it to a reluctant ".*?" removes each block separately. The same pattern appears in two places and both need the fix. Tests should cover a value containing "=", a bad escape next to a good field, and two comment blocks with text between them that must survive.